On the departments screen, pressing retry in the load-failure dialog asks for the city list instead of the unit's departments. So a failed department load can never be retried, and the screen stays empty. Retry should ask for the same department data again.

ReloadDepartmentsCallback.onResult is run from the load-failure dialog on the FenYuanActivity side. It calls CityApi.requestCities with the activity and its handler. That handler is the one expecting the unit's class and department reply (what 1), so retry sends the wrong request. Its result lands in a handler that parses departments, or it fails again. The department request itself is written inline in FenYuanActivity.onCreate, so the callback has nothing it could call.

I'll move that request out of onCreate into a package-private requestDepList on FenYuanActivity. onCreate will call it, and the callback will call handler.activity.requestDepList(). I prefer this to copying the request into the callback, because the unitId and handler wiring then lives in one place. It also lets the CityApi import go. The city-loading screens use CityApi.requestCities directly, so they don't need this callback. A test should check that retry sends the same unit request as the first load and fills the list.